The Robolectric test helper that hands FileDownloader its download service's binder builds a new FileDownloadService every time a test binds. In a real app the separate-process service is created once and lives apart from the app. Here it shares FileDownloader's statics with the app, so repeated binding across tests (the new channel-list tests bind in every setUp) should reuse one service rather than create another each time.

Right now bindDownloader builds a FileDownloadService.SeparateProcessService through Robolectric.buildService, calls create, then registers that service's onBind result with the shadow application for the intent. Each call repeats all of it. The new ChannelListTest calls Host.bindDownloader in its @Before, so every test gets a freshly created service. In a real device that service sits in a process of its own and is made once. Under Robolectric it runs in the same JVM as the app and shares FileDownloader's static state. Creating it again and again probably reinitialises those statics in ways the app never sees, and can leave downloads from earlier tests pointing at a stale service.

I'll keep the binder in a static field on Host and build the service only when that field is still null. Robolectric probably resets the shadow application between tests, so the binding itself has to be registered on every call. Only the service creation is cached. A test should pin this down by binding twice and checking that the same binder is registered, and that downloads still work in a later test after an earlier one bound.